On the merged order info screen, when the actual amount differs from the original amount, the struck-through original total can lose its other text styling, such as anti-aliasing. The strikethrough should be added while the paint's existing flags stay as they are, so the price renders cleanly.

When `data.getActualAmount()` differs from `data.getAmount()`, `COrderInfoMergeActivity` sets `tvTotalPrice` to the rmb string plus the formatted amount. It then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That call replaces the whole flag set, so any flags already on the paint are cleared. Anti-aliasing and similar flags are probably among them, coming from the TextView defaults or from whatever the base activity set. The result is jagged or otherwise changed text.

The fix is to read the current flags with `getFlags()` and OR in the strikethrough bit. This keeps everything that was there and only adds the one flag. Using `setStrikeThruText(true)` would do the same job. I'm staying with the flags form because it is closest to the existing line. If the flag is already set, OR-ing it again does nothing.

A test should check that after binding data where the two amounts differ, the paint has the strikethrough bit and still has any flags it had before, such as anti-aliasing. A second case should check that when the amounts match, the flags are left alone.